The search history shown next to the paywall/storefront search should stay in step with the stored history, updating when entries are added or cleared. It should not depend on whatever the use case hands back on a one-off call. Without this, the suggestions the user sees can be stale or missing.

Today storefrontFlow combines the raw query, a history stream and queryState. It gets the history stream by calling historyUseCase.invoke(Unit.INSTANCE) and wraps the result in a FlowCollectorAdapter seeded with an empty list. The result is shared through stateIn, with an initial HistorySearchState of an empty persistent list and "". I suspect invoke is the use case's plain entry point rather than the observing one. If so, the combined state would not pick up history changes made after the view model starts. The use case also offers observeWorkFlow, which I expect returns the continuously observed stream.

I'll change only the call and take the history from observeWorkFlow(Unit.INSTANCE). The adapter, the SearchStateLoader combiner and the stateIn seed stay as they are, so the first emitted state and the empty-list seed do not change. I still need to check that observeWorkFlow returns the flow type the adapter expects. A test should start the view model, change the stored history, and assert that storefrontFlow emits a HistorySearchState holding the new entries for the current query.